The session status enum is named SessionStatus2, and the trailing "2" is unclear. It appears across printers, the syncer, HTTP controllers, table and session code. The type should get a clear, descriptive name everywhere, so readers stop wondering whether a second or legacy status enum exists and call sites read naturally.

In GmuPrinter's session-reset path, the code sets the session back to SessionStatus2.ACTIVE.getStatus(), marks payment Unpaid and sets the method to POS. The same enum is imported and used in IngenicoPrinter, ManagerSyncer, HttpdController2, OrderApiController, TableEntity and Session. Session.getSessionStatus also returns it, so the name leaks into public signatures. The constants themselves (ACTIVE, PRINTED, LOCKED, CLOSED) and the getStatus()/getSessionStatus() lookups are fine. Only the type name is the problem, so I'm renaming the type to SessionState rather than adding an alias or keeping a deprecated SessionStatus2 around.

In this file that means the import and the one reference. Behaviour must not change. The same constant maps to the same stored status value. A rename across every user has to land together or the build breaks, and any remaining references in files I haven't touched still need a look. Existing session-state tests should pass unchanged. A compile plus those tests is enough.